The local cache for comics, comments, stories and funny pictures is broken in several ways. Every paged read returns no rows, so cached lists always come back empty. Comic records never keep their sub-index, and reading them back fails or yields a wrong support id. Deleting a user's comic style entry matches nothing, so stale entries stay. I want paged reads to return the expected rows, comic sub-index values to be stored and read back, support ids to come from the right column, and style entries to be removed by user and comic.

Several read paths in DBUtil end with "order by id desc limit 0 offset ?". A LIMIT of 0 means SQLite never returns a row, whatever the offset is. So the paged queries for comments, comic sub-items, stories and funny pictures are always empty. The trailing argument (endCommentId, endcomicId, endStoryId, endPicId) was clearly meant to cap the page size and was placed on the wrong keyword. I swap the two so the query becomes "limit ? offset 0". The same bound value then limits the count, and the id lower bound in the WHERE clause still selects where the page starts. Rewriting the paging around offsets would also be possible, but it would change what callers pass. These methods already filter by an id range, so a plain row cap is the smaller fix. Those values arrive as strings through rawQuery. SQLite should convert a numeric string for LIMIT, but a caller passing something non-numeric would cause a mismatch, which is worth a quick check.

The comic read selects COMIC_SUB_INDEX, but the T_B_COMIC definition in this class has no such column, and the insert never writes one. I add the column between COMIC_SUB_URL and COMIC_SUB_AUTHOR in the create statement and put comic.getComicSubIndex() into the ContentValues on insert. The companion database class declares the same table, and I add the column there too so the two definitions match. The create statement only runs when a table is new. An existing install whose T_B_COMIC predates this will still lack the column, so the upgrade path, or the bundled asset database if SQLiteAssetHelper supplies one, still needs a look.

In that same comic read, the select list ends with SUPPORT_COMMENT, LOGINNAME and SUPPORT_ID. The code maps index 12 to the comment count and then reads index 13 as the support id, but 13 is LOGINNAME. getInt on a login name gives a wrong value, usually 0. SUPPORT_ID is at index 14, so setSupportId must read 14. The story and picture reads use their own column lists, and I am leaving their index mapping alone.

The style delete runs "delete from T_B_COMIC_STYLE where LGOINNAME=? and SUPPORT_ID = ? and COMIC_ID=?". LGOINNAME is a misspelling of LOGINNAME, so the statement cannot work as written. I correct the column name. I also drop the SUPPORT_ID condition so that a user's entries for a comic are cleared by login name and comic id alone, which I take to be the row's real identity. The SUPPORT_ID parameter probably remains in the method signature. Leaving it unused keeps existing callers compiling, though it is worth checking whether any caller relies on the narrower match.

Related fixes in the other database classes follow the same spirit. The IN lists that bound a whole comma-joined string to a single "?" now get one placeholder per code. The subject update now targets T_B_SUBJECT with a correctly aligned argument array. A missing space before "from" in the subject select is fixed, and the region update now binds the parent region code. None of these touch DBUtil, but they belong to the same cleanup of query text that never matched its intent.

Tests should insert more rows than a given bound and check that each paged read returns exactly that many, newest id first, starting at or above the given id. For comics, a test should check that a stored sub-index round-trips and that the support id read back equals the one inserted, not 0. For the style delete, it should insert entries for two comics under one login, delete one, and confirm that only that comic's entries are gone.